On the college introduction screen, when a school has no text for the selected section (situation, location or strength), the page stays blank with no explanation. Show the existing "no data" indicator in that case, so users know the section is empty rather than still loading or broken.

Today CollegeIntroductionFragment switches on the section index. For cases 0, 1 and 2 it checks the matching field of schoolDetailBean (strength, situation, location) with TextUtils.isEmpty, and only loads the HTML into the webView when the field has content. When the field is empty nothing happens, so the user sees an empty WebView. The fragment already holds a nodata view, so the natural fix is an else branch in each of the three cases that makes nodata visible. This keeps the existing per-case structure. A single shared check after the switch would be tidier, but it would also cover the default case, whose behaviour I leave unchanged.

One thing still needs a look: nodata is probably hidden by default. If this code can run more than once on the same view, a later non-empty load should hide it again, and that is not handled here. A test should check that an empty or null field for each of the three sections shows nodata, and that a non-empty field loads the HTML and leaves nodata untouched.